The invitation list manager and the CSV exporter are hard to follow because several names don't match what the code does. A method that loads the envelope preference and one that writes the CSV file are both called getNextInvitationId. The method that adds an available contact is called toBoolean. The envelope preference is stored in seatingMode. bindPrimary stores its nameText parameter in the addressText field and the reverse, so the wiring looks backwards. I want these names to describe what each piece actually does, with no change in behaviour, so the next person can work in this code safely.

Today the manager's getNextInvitationId does not produce an id. It builds an EtiquettePrefs and copies getEnvelopeId() into a field called seatingMode. refreshPrimaryDisplay then checks whether that field is 0 to choose best-effort name building. toBoolean(int) adds a contact to the available list if it is not already there; it returns nothing boolean. The exporter has its own getNextInvitationId, which writes invitations.csv and returns the path or "". Two unrelated methods share one misleading name, which makes searching for callers error-prone.

The most confusing part is bindPrimary. Its second parameter is named nameText but is stored in the addressText field, and its third parameter, addressText, is stored in nameText. refreshPrimaryDisplay then writes buildNamesText(..., false, ...) into the nameText field, which is the third argument, and buildNamesText(..., true, ...) into the addressText field, which is the second argument. The behaviour is coherent; only the names cross over. I'll name the fields after what they hold on the envelope. The outer words are the full names, from the false-flag call. The inner words come from the true-flag call. The second parameter becomes innerWordsText and the third becomes outerWordsText, each assigned to the field with its own name. This keeps the argument order exactly as callers use it today. I could instead reorder the parameters so names come before addresses, but every bindPrimary call site would then have to swap its arguments, and a missed one would quietly put the wrong text in each box. Keeping the order and fixing the names changes nothing at runtime.

The other renames are straightforward: seatingMode becomes envelopeId, getNextInvitationId becomes loadEnvelopeId, toBoolean becomes addAvailableContact, and the exporter's method becomes exportToCsv. The comments that mention seatingMode, including the one in the constructor about reading the preference before building any names text, need updating too. The local variables names and addresses become outerWords and innerWords, and the comment about a null text now talks about inner words. The primary label, updatePrimaryAddress, and the empty-list branch that clears both texts plus the label's text and hint stay as they are.

The known callers have to change along with this. FilterChangeListener calls the preference loader before refreshPrimaryDisplay, ContactIdListener passes the truncated contact id into the add method, and InvitationsActivity calls the exporter. These methods are public, so I still need to search the project for any other references, especially to getNextInvitationId, since the name exists in two classes.

Edge cases stay as they are. An envelope id of 0 still selects best effort, and any other value does not. A null inner-words result is still shown as an empty string, while the outer words are set directly. An empty invited list still clears everything. The int cast in ContactIdListener still keeps only the low 32 bits, and the rename doesn't touch it.

A test should lock in the wiring so a later "cleanup" can't swap it. After bindPrimary with two distinct EditTexts and a non-empty invited list, the second argument must hold the true-flag buildNamesText output and the third must hold the false-flag output. A null inner result must give "". With envelopeId 0 both calls must get bestEffort true, and with a non-zero preference they must get false. Calling addAvailableContact twice with the same id must add the contact once, and an empty invited list must clear both texts and the label.